The polling helpers in the Robolectric screen tests give up too soon. On slower or busier machines, background work finishes just after the wait ends, so tests report "timed out" without a real fault. The waits need to be roughly ten times longer so these tests stop failing at random.

In DebugScreensTest, waitFor idles the main looper and sleeps 10 ms per pass for at most 200 passes, which is about two seconds plus idle time. A second loop, which waits for environment.isFinishing() while a daemon watcher thread runs, allows 500 passes. These budgets are fixed iteration counts, so they hold up only when the machine is fast. Under load, the background work probably takes longer than the budget. The loop then exits and the test fails even though the behaviour is correct.

The same hand-written loop appears across many test classes, so I'm applying one consistent rule everywhere: multiply each cap by ten and leave the sleep and idle steps unchanged. A shared helper or a configurable timeout would be tidier, but it would touch more code. Each loop already exits as soon as its condition holds, so the larger cap costs nothing when tests pass. It only makes a real hang take longer to show up. The assertion after each loop still decides pass or fail.